Mining a sulphur or saltpeter ore should yield three sulphur or three saltpeter, but today these two ores are built without their item. They give nothing usable, or stacks with no item, so neither material can be gathered in a normal game. The two ores should drop three of their item each, and every other ore (aluminum, copper, silver, platinum, tin, titanium, nickel, zinc) should keep dropping a single block of itself.

In ModBlocks.loadBlocks, saltpeterOre and sulphurOre are the only ores given an item, and it is read from ModItems.itemSaltPeter and ModItems.itemSulphur at construction time. Both fields are null until loadItems runs, and loadItems runs after loadBlocks. So both ores hold null. The comment there says ModItems must be loaded first, but I can't simply swap the order. The buckets in loadItems take their fluid blocks from ModBlocks, so ModBlocks has to run first. Making BlockOre look the item up lazily would also work, but it touches the block class for a problem that concerns only two fields.

The smallest fix is to create itemSulphur and itemSaltPeter as ModItems field initialisers, so they exist once the class is touched. loadItems stops constructing them but still registers them. I'll update the ModItems header comment and the ModBlocks comment to describe this. While in ModItems, I'm moving the door registrations inside the wiring guard, where the doors are built. With wiring off, those fields stay null and shouldn't be passed to registerItem.

The test in LoadTest should call getDrops on a fresh World with zero coordinates, metadata and fortune. For each of the two special ores it should assert exactly three stacks, each holding the same ModItems instance. For each of the other eight ores it should assert exactly one stack whose item is the block's own item from Item.func_150898_a. Checking identity with assertSame, not only non-null, catches the ore being handed some other item.